The weight-loss tips screen uses misleading names. The field holding the current category's strings is called `countries`, though it holds tips, remedies and exercise lists. The helper that fills the list and sets the toolbar title has a misspelled, unclear name, `strArraryList`. It also copies its argument into a second local that serves no purpose. The exercises screen carries the same naming. Anyone reading or extending these screens has to guess what the names mean. The names should say what the code does, and the useless copy should go. Behaviour must not change.

Today the activity keeps a `String[] countries` field. In `onCreate` it loads `R.array.simple_loss_tips` into that field before wiring the drawer, then calls `strArraryList("Simple Weight Loss Tips", countries)`. Each branch of `onNavigationItemSelected` does the same for its own array and title, and the drawer closes afterwards. `strArraryList` finds `R.id.list_navigation` and assigns its parameter to a local `newCountries`. It builds an `ArrayAdapter` over `R.layout.list_item` and `R.id.textView`, sets the adapter, replays the row animation through `animationlist()`, and sets the toolbar title. Nothing about this is broken. The trouble is that the names mislead. The data has nothing to do with countries, "Arrary" is a typo, and `newCountries` is just another reference to the same array.

I'll rename the field to `entries` and the helper to `showList`, which says what it does: show this list under this title. Its parameter becomes `entries` as well. I'll drop `newCountries` and pass the parameter straight to the adapter. That is purely a readability change, because the alias never held a different value.

I could go further. Every branch repeats the same two lines, so a lookup from menu id to array and title would shrink the method. I'm not doing that here. Pairing a rename with a restructuring makes the change harder to check. Keeping the if/else chain means each branch can be read against the menu ids exactly as before. The raw `ArrayAdapter` construction and the missing spacing in the housewives call stay as they are for the same reason. I also considered whether `entries` needs to be a field at all, since every write is followed at once by a call that takes it as an argument. It is kept for now. Other code that reads it still needs a look before it could become a local.

The parameter now has the same name as the field, so inside `showList` the parameter shadows `entries`. That is harmless. The method only reads its argument, and every caller passes the field itself. The behaviour the class comment describes stays the same. An id that matches no branch leaves the list and title alone while the drawer still closes, and an empty array still gives an empty list.

The exercises screen has the identical pattern: a `countries` field and a `strArraryList(String title, String[] ar_lst)` helper. It should get the same renames so both screens read alike. Its doc comment mentions `ar_lst` by name, so that comment has to follow the rename to `entries`. Its extra image-view updates in each branch are untouched. Beyond those two activities, I still need to search the project for any other use of `countries` or `strArraryList`. Both are package-private or private, so callers outside the class are unlikely, but the build will confirm it.

There is no new behaviour to test. A useful check is a simple instrumentation or Robolectric test. It would confirm that after `onCreate` the list adapter holds the `simple_loss_tips` strings and the title reads "Simple Weight Loss Tips". It would also confirm that selecting a drawer item, say `home_remedies`, swaps both adapter contents and title together. Such a test passes before and after the rename, and it would catch a branch whose array and title got crossed during the edit.